DownloadCallback still submits its DownloadTask using the thread type from the old ThreadPool class. Other callers such as AddPhoneContactSupplierActivity now submit work through TaskExecutor with ThreadTypes.PoolType. The download path should pass the same low-IO pool type so all background work is submitted one way.

Right now DownloadCallback deletes any existing file at the target path, then hands a DownloadTask to TaskExecutor.getInstance().executeWithType along with ThreadPool.ThreadType.LOW_IO. That is the last reason this file imports com.melbeza.steel.libutils.thread.ThreadPool. Elsewhere, loading contacts already passes ThreadTypes.PoolType.LOW_IO into the same executeWithType. Mixing the two enum types probably means executeWithType, or an overload of it, still has to accept the old one. I'd rather move this caller than keep that bridge alive.

The fix is to swap the import for com.melbeza.steel.libutils.c.ThreadTypes and pass ThreadTypes.PoolType.LOW_IO. I keep the same LOW_IO category so the download still goes to the IO-oriented pool. The delete-before-write behaviour stays as it is. I still need to search for other users of ThreadPool.ThreadType before removing anything. A test should check that a successful response schedules exactly one DownloadTask on the LOW_IO pool type.